When I cancel following someone from the "concerned me" list, the row is removed even if the server rejects the request, and no result message appears. The list should change only when the cancellation succeeds, and the server's message should always be shown so the user knows what happened.

Right now cancelAttentionConcernedComplete ignores both of its arguments. It removes the adapter row at mPosition, which was recorded at long-press, and shows notDataView once the data is empty. It then resets mPosition to -1. A failed response therefore removes the row anyway, so the list no longer matches the server, and resultMsg never reaches the user. The fix is to always call toastShow(resultMsg, false) so feedback appears on every outcome. The removal, the empty-view check and the reset should run only when resultCode equals "0", which I take to be the success code. That is probably the convention elsewhere, but I should confirm it.

On failure, should mPosition reset? Keeping it unchanged on failure is harmless, since the next long-press overwrites it. Using resultCode.equals means a null code would throw, so it's worth checking that the presenter never passes null. Tests should cover three things: a failure code leaves the row count unchanged and still shows the toast, a "0" code removes the row, and removing the last row shows the empty view.